The tinted rounded card in the intro text screen shows the wrong content. It draws the shared lambda `ComposableSingletons4.content15` where it should draw `content1`. The card needs to render its intended content so the intro screen looks as designed.

In `IntroTextContent`, after the inner modifier is set, `DividerComposable.emit` draws a card. It uses a `rounded(6)` shape and a 20%-alpha `surfaceTint` background. Its body comes from a shared composable lambda in `ComposableSingletons4`, not from this instance's fields. The entry it picks now, `content15`, is probably the wrong slot, so the card shows unrelated UI. Other call sites are being moved to different singleton entries at the same time. `NewsListContentBuilder` stops using `ListSingletons.footer` and uses `ComposableSingletons4.content10` instead, so singleton references are clearly being reassigned.

The fix is only to point this call at `content1`. Shape, colour, the flags `12582912` and `121`, and the spacer that follows stay as they are. I won't copy the lambda inline, because these singletons are meant to be shared. I still need to check that `content1` has the content-slot signature `emit` expects, and that nothing else still relies on `content15` meaning the same thing. A UI test should check what the card renders on the intro screen.